The dynamic agent loader has accumulated small redundancies that code inspection tools flag: a needless cast on a null argument, local variables that are assigned and then immediately returned, and a temporary that only feeds one constructor. We want these tidied, alongside similar cleanups elsewhere in the agent, so warnings stay quiet and the code reads plainly, with no change in behaviour.

The two-argument attach currently calls the three-argument attach with a null argument string that is cast to String. The cast only matters if attach has more than one three-argument overload whose third parameter could accept null. Otherwise the cast is noise. Before dropping it I still need to check every attach signature in the class, because a second three-argument overload with a reference-typed third parameter would make the bare null ambiguous and break compilation. In the privileged action that locates the VirtualMachine class, vmClass is assigned from loadClass and returned on the next line, both from the system class loader and from the tools.jar URLClassLoader. Returning the loadClass result directly keeps the same try/catch flow: a ClassNotFoundException from the system loader still falls through to the tools.jar search, and a Throwable from the tools loader still closes it and continues. Likewise, sysPropJavaHome only feeds new File, so I can inline it.

None of this should alter runtime behaviour. Other classes, such as JVMMetrics and PostClient, get the same treatment: redundant String.valueOf and toString calls in concatenation, and a Date created early. A test only needs to confirm the two-argument attach still forwards a null argument string, and that VM class lookup still falls back to tools.jar when the system loader fails.